The undo button in ComposeHelpers is drawn through a separate, hand-built button call. Because of that it does not behave like the other TextButton-style buttons. It drops the x5 and x6 arguments and reinterprets the changed and default bits on its own. It should render and react exactly like the shared button path, so that all these buttons stay consistent.

At the moment layoutBox calls UiControlsKt.uiButton directly with a hard-coded kind of 2. It passes null for x5 and x6 and ORs 384 into the defaults. It also passes 0 as the final argument instead of forwarding `changed`. That duplicates logic the iconButton helper in this class probably already handles for the same material3 TextButton signature: onClick, modifier, enabled, shape, colors, two trailing slots, content, composer, changed and defaults. Whenever that shared path is fixed or adjusted, this copy drifts from it.

I'll make layoutBox delegate straight to iconButton and forward every argument unchanged, including x5, x6, changed and defaults. This is simpler than keeping the magic constants in sync. I still need to check that iconButton's default-bit handling treats x5 and x6 as defaulted when their bits are set, as the comment on layoutBox expects. A test should check that the undo button still fires onClick, respects enabled, and uses the given shape and colors.